The static decode_bytes factories in the geometry object classes name their Context parameter main_activity, even though any Context works. The name suggests a dependency on the main activity that does not exist. The parameter should get a neutral name, consistently across the decoders.

In shade_arc, decode_bytes takes a Context called main_activity. It reads the circle index from the first four bytes, sets shade_type to SHADE_TYPE_ARC, and forwards the rest of the bytes with that context to the base decode_bytes. The method only passes the context along as a plain Context, so the name claims more than the type requires. The sibling decoders I am touching (point_reflect, point_midpoint, point_intersect_ll, lq and lc, point_rotate, point_transformation) have the same naming. I am renaming the parameter to context in every one of them, so they all read alike and nobody assumes an Activity is required.

This is a pure rename. The byte offsets, casts and version branches stay the same, and since callers pass arguments by position, no call site is affected. Other decoders I have not looked at yet probably need the same treatment. A round-trip encode and decode of a shade_arc should still produce the same circle reference and shade type.